SearchLiveActivity has two readability problems. The search/clear icon field is named serch_Image, which is misspelled and does not follow the camelCase used elsewhere. The back-key check in onKeyDown compares against the literal 4 and needs a comment to explain what 4 means. The same magic number appears in other activities, which are being cleaned up alongside this one. The goal is a field with a correctly spelled conventional name and a back-key check that reads as what it is. Behaviour must not change: the icon still toggles and clears, back still finishes, and every key still returns false.

Today the activity looks up the icon from the search layout into serch_Image. It uses that field in four more places. Its click listener empties search_edit and resets the icon to the search drawable. The text watcher shows the clear drawable when the text length is at least 1 and the search drawable otherwise. In onKeyDown, the code calls finish() when event.getKeyCode() equals 4, and it returns false no matter which key was pressed.

I'm renaming the field to searchImage. The field has package visibility, so before renaming I still need to check whether any other class in the package reads serch_Image. Inside this file, every reference is in the view setup and the watcher, and all of them have to move together. For the key check, I'm replacing 4 with KeyEvent.KEYCODE_BACK. That is the same value, so the comparison does not change. I could add a private constant of my own, but the platform constant already says "back", and it is the one LiveUsersActivity is switching to. I'm trimming the comment so it no longer explains the number. It keeps the note that false is returned for every key, because that behaviour is unchanged and still surprising. I'm also dropping the redundant extra parentheses around the comparison.

No edge cases change. The condition still reads the key code from the event rather than from the keyCode parameter, and I'm leaving that alone. Because false is still returned even for back, the default back handling probably still runs after finish(). That is outside the scope of this cleanup. A test should check three things: typing text shows the clear icon, tapping the icon empties the field and restores the search icon, and a back key event finishes the activity while onKeyDown still returns false.